In the work-assignment screen, staff I tick under one unit are dropped from the receiver list once I switch to another unit. Only the current unit's ticks get sent. Changing province can also leave the previous unit's staff on screen. Every ticked person, across all units, should be sent as a receiver.

Right now the send handler builds the semicolon-joined receivers string by looping only over listCanBo, which holds just the persons of the selected unit. Ticks made under other units are still stored on their Person objects, but they are never read. I'll walk the whole tree instead: each Status in listProvince, each unit Status in its subItems, each Person in that unit's subItems. I'll keep the existing first flag so the format stays the same: "12;34" for two ticks, and an empty string when nothing is ticked. The subItems need unchecked casts, so I should check that the units and persons really are stored under those types.

In the province listener, calling only notifyDataSetChanged on adapterDonVi may not fire the unit selection again. The staff list then keeps the old unit's people. Calling spinnerDonVi.setAdapter(adapterDonVi) instead resets the spinner to the first unit, and that should refill listCanBo. A test should tick people under two units, possibly in different provinces, and check that both IDs are sent. It should also check that switching province shows the first unit's staff.